The device communicator only talks to devices over NFC. It has no access to the Bluetooth converter manager, so devices reached through a Bluetooth converter cannot be read or written. The communicator should be able to use the Bluetooth converter path when one is available.

In the component's initialization, deviceCommunicatorProvider is a single() that builds an NfcDeviceCommunicator from the preferences and the device profile factory only. I am extending that communicator to route through a Bluetooth converter, so it needs the converter manager at construction. The smallest fix is to pass bluetoothConverterManagerProvider.get() into the same lambda as a third argument. Resolving it inside the lambda keeps it lazy, like the other two dependencies. A second communicator type would mean changing the consumers that already take deviceCommunicatorProvider, such as CloudSyncTaskFactory.create.

Before this runs, I need to confirm that bluetoothConverterManagerProvider is assigned before the lambda is first called. I also need to check that creating the manager does not depend on the communicator, which would make a cycle. The NfcDeviceCommunicator constructor signature has to match, so any test that builds the communicator directly needs the extra argument. A test should check that the communicator the component gives out holds the same converter manager instance as the rest of the graph.